On the tablet shell, full-screen search has no test coverage for its secondary pane. We need a test that opens search from the shell, types a query, and narrows the results by choosing an attribute value in the side pane. Picking a result should then close the search and open that item on the shell's own stack. Without this test, a regression in facet filtering or in how results are handed back to the shell would go unnoticed.

The existing tablet shell tests log in through enterShell and open dialogs, such as the basket or orders, by tapping items. They then check host.roots().size() to tell whether a second window is present. I am following that pattern. While search is open I expect two roots, and once a result is chosen and the search closes I expect exactly one. To get into search I tap R.string.search, tap search_button, and type "Akku" into search_src_text. Then I wait for a known result title. Next I tap the "Marke" attribute and wait for the value "Tekko". The count sits beside its label, so I am writing a small helper that reads a sibling TextView by offset within the same parent. With it I can assert that "Pelmeria Pro" shows "5". This assumes the label and count are adjacent children of one ViewGroup, and that needs checking against the actual row layout.

After tapping "Tekko" and pumping, the green BS 18 drill must be gone and the TS 18 must remain. That pins down that the filter really excludes non-matching results rather than only highlighting. Tapping the TS 18 should reach its detail, identified by "Tekko Tools GmbH / 100-1004", with the search root dismissed. I am adding a static import for assertNull.